Several test classes each carry their own private helper that reads the coin label in a screen's title bar. Only one test class resets the exam levels' per-process paid flag and high score, so other tests can inherit state left behind by earlier runs. The coin reading and this reset belong in the shared test support, so every test starts from the same clean state.

Today the UpActivity test resets every UpActivity.UpLevel in its own @Before/@After method, setting isLock to false and highScore to "0". It also calls AppSupport.reset(). Because the levels hold these values for the whole process, any other test class that reaches the exam screen without going through that method can probably see a level left locked or scored. The clean fix is to have AppSupport.reset() clear the levels itself, since every test already calls reset. The UpActivity test can then drop its loop and its @After, and keep a plain @Before that only calls reset.

The coin label lookup, findViewById(R.id.next) cast to a TextView, is copied under different names in the UpActivity, MainActivity, Market and Chengyu tests. I'll add one static helper on AppSupport that takes an Activity, which means importing TextView there. Each copy then switches to AppSupport.coins, and the now-unused private helpers go. The existing coin assertions, such as "+30" and "+50", should pass unchanged. That confirms that the shared helper reads the same label.